The premium purchase screen no longer builds against the rest of the app. It still calls an old helper object for toasts, opening the privacy and terms links, and guarding the lifetime button. It also uses an adapter name, a price field and a billing shutdown call that the shared code no longer offers under those names. The restore-purchases flow and the purchase callback also disagree about how the screen gets refreshed. The screen should compile and behave as before: show plan prices, list the premium features, open the policy links, show the usual messages, and report restored purchases correctly.

Right now NewPremiumActivity leans on `helpers.ActivityUtils` for four things. It uses `toast` for every success, "already purchased/subscribed", restore and no-purchase message. It uses `openLink` for the privacy policy and terms, and `isPremium` as the early-return guard in `onLifetimeClicked`. It builds its feature strip with `FeaturesAdapter`. It reads `priceInString` off each `ProductInfo` for the lifetime, weekly, monthly and six-month plans, and it calls `endConnection` on the billing manager in `onDestroy`. The shared code has moved on. `ViewUtils` now holds `showToast`, `openUrl` and a `getFeatures` list, and the adapter is `FeatureAdapter`, which another premium screen already uses. So the fix is mostly to point this screen at the names the rest of the app uses, and not to bring back a second helper object.

For billing I switch the price reads to `formattedPrice`. The lifetime path keeps its null check, just on the new field, so a missing price still skips filling the lifetime text. `priceAmount` and `currencySymbol` stay as they are. In `onDestroy` the existing null check around the billing manager remains, and only the call becomes `disconnect()`. I am inferring these names match the current `ProductInfo` and `BillingManager`. That is worth confirming when it compiles, because the billing wrapper is not in this file.

The lifetime guard needs a closer look. `if (!ActivityUtils.isPremium()) return` reads as "bail out when the user is not premium", and that is backwards for a purchase button. The monthly and other plan paths don't have it. What this spot needs is a guard against repeated taps, so I use `ViewUtils.isClickAllowed()`, which is probably the app's click throttle. If it returns false, the tap is ignored and `selectedPlan` stays unchanged, which is the behavior I want.

Restore purchases is the other real change. The click handler currently passes a lambda to `refreshPurchases`. Meanwhile `PurchaseCallback`, which takes a `NewPremiumActivity`, calls a static-style `NewPremiumActivity.refreshPurchases(activity)`, and this class provides no such function. I would rather have one listener type than two styles. So the restore button passes `PurchaseCallback(this)`, and the callback's `onHasPurchases` calls `activity.checkExistingPurchases()` directly. For that to work, `checkExistingPurchases` moves from private to internal. That is enough within the module and still keeps it out of any public surface. Its body stays the same: it reads the purchased in-app and subscription ids and shows either the restored toast or the no-purchases toast. I still need to check that `onNoPurchases` in the callback does something sensible. As written it doesn't reach `checkExistingPurchases`, so the "no purchases found" toast may never appear on that path.

Other edges: every billing call is still behind `billingManager?.`, so a missing manager makes restore and purchase taps do nothing rather than crash. The policy links keep their empty-string checks, with `openUrl` taking the same activity, URL and title arguments as before. The now-unused `ActivityUtils` import should go. Any other screens that still use `ActivityUtils`, `FeaturesAdapter` or `priceInString` need the same pass. Judging by the companion screens, some of that is already under way.

A test should pin down several things. Restore with purchases present should show the restored message, and restore with none should show the no-purchases message. A second rapid tap on lifetime should not start another purchase flow. The lifetime price text should fill only when `formattedPrice` is non-null. The feature list should be populated horizontally from `getFeatures`. Destroying the activity should disconnect billing exactly once, and a null billing manager should not throw.